In the phone app, tapping play on an episode opens a screen that only shows the decoded title as a label, so nothing can actually be watched. The player route should show a real playback screen with controls and a way back, so users can watch on their phones.

Right now the player destination in PhoneNavHost declares its arguments, including episodeId with a default of 0 and resume with a default of true. Its content, though, is just a Label that URL-decodes the "title" argument, which is a placeholder. I want to replace it with the new PlayerScreen composable, which gets its state through a hilt view model, and pass onBack as nav.popBackStack(). The arguments stay declared on the route because the view model probably reads them from its SavedStateHandle, as the routes comment says. That means the composable doesn't need the NavBackStackEntry. With the label gone, nothing here uses URLDecoder anymore, so that import goes. URLEncoder stays, since route building probably still encodes the title.

A test should check that navigating to the player route shows the player rather than the title label. It should also check that back returns to the previous destination. Whether the view model correctly picks up episodeId and resume, including their defaults, still needs a look in its own code.